Java code that updates a library entry can't easily get a changed copy of a `Book` with only its library flag, chapter list or tags replaced. `TrackEntry` also can't be used in the list code's generic book lists. The update paths should work on both, so toggling a book's library state keeps the screens in sync.

`Book` is a Kotlin data class, so its generated `copy` relies on default arguments that Java callers can't use without spelling out every field. The existing callers pass a bit mask in which a set bit means "keep this field as it is". I'll add a static helper on the companion, marked `@JvmStatic`, that takes `isInLibrary`, `chapters`, `tags` and that mask. Bit 13 keeps `isInLibrary`, bit 14 keeps `chapters` and bit 15 keeps `tags`. A null `chapters` or `tags` also keeps the current value, since Java may pass null for "unchanged". `isInLibrary` is a plain Boolean, so only its mask bit can keep it. A test should pin each bit, the null fallback, and replacement when no bit is set.

`TrackEntry` needs to sit in lists whose code reads only an `id`. So it should extend the new abstract base and pass its own `id` to the base constructor. It then carries `id` both as its own property and as the base field, and both need to stay equal. I should check that no other code builds `TrackEntry` in a way this breaks. A test should confirm the base `id` matches.